The remote API calls in the coroutine classes pass every argument by name: username, password, action and categoryId. These calls need to switch to positional arguments so they line up with the API service declarations as they now stand. The behaviour must not change, since each call has to keep sending the same credentials, action string and category to the same endpoint.

RemoteCallCoroutine picks one call by variant. Variant 0 calls authenticate, and variants 1 and 3 to 5 call getLiveStreams, getLiveCategories, getVodCategories and getSeriesCategories. The else branch repeats getSeriesCategories. Each of these calls binds its arguments by parameter name. Other classes in this module are being moved onto a different set of types, for example the focus state fields and Compose types in the UI classes. The named-argument style ties these calls to parameter names in the service declaration that may no longer hold. Positional calls rely only on order, so I'll make all of them positional and leave variant 2, the CoreUtils call, alone. FetchStreamsCoroutine needs the same treatment for getVodStreams and getSeries.

The risk is ordering. Named arguments hid the order, and positional ones depend on it. I need to confirm that each service method declares the parameters it takes in the order username, password, action and then categoryId, since authenticate takes only username and password and the category calls take no categoryId. Swapping username and password would still compile. A test should mock the service and check which values each variant passes in each slot.